The class that picks between the local and remote copies of a dynamite module does not implement the real version-policy contract. It implements two local interfaces from the t7 package with single-letter methods, and it reads module versions through a local helper class. Because of this, the class cannot be handed to code that expects a DynamiteModule version policy, and its lookups can drift from what DynamiteModule itself reports. I want the class to satisfy the library's version-policy and versions interfaces directly, with its behaviour for every mode left as it is today.

At present FirebaseAuthHelper implements t7.c_2 and t7.d_2. Its selection method is `a(context, moduleId, versions: t7.c_2)`, and it returns a DynamiteModule `SelectionResult`. Modes 4 and the default branch each fill in `localVersion` and `remoteVersion` by calling `versions.d(...)` and `versions.e(..., true)`, while mode 3 calls `versions.e(..., true)` only when the local version is zero. Then they set `selection` to `DynamiteModule.LOCAL` or `DynamiteModule.REMOTE`. The class also acts as its own versions source: `d` forwards to `e_2.a` and `e` forwards to `e_2.d`. What the t7 names mean is unclear, but their shapes match DynamiteModule's VersionPolicy and its nested IVersions one for one. That match is why the class already builds a real `SelectionResult`.

The need here is type compatibility. DynamiteModule's loading API expects a VersionPolicy, and that VersionPolicy passes an IVersions to `selectModule`. A class that only implements the t7 interfaces cannot be passed in. Its own version queries also go through `e_2` and not through DynamiteModule. So the fix is to declare `IVersions` and `VersionPolicy` in place of the two t7 types. I will rename the overrides to match: `selectModule`, `zza(context, moduleId)` and `zzb(context, moduleId, flag)`.

Another option is to keep the t7 interfaces and add a separate adapter that wraps this class. I am not taking that route. Every mode branch already works against the same three-method shape. An adapter would add a second object for each mode, while the `mode` field is meant to let one object fill several roles.

For the versions side, `zza` should call `DynamiteModule.getLocalVersion` and `zzb` should call `DynamiteModule.zza` with the same boolean flag passed through. With that, the `t7.e_2` import is no longer needed. I need to confirm that `e_2.a` and `e_2.d` really had the same meaning as those two DynamiteModule calls. If `e_2` did anything extra, such as caching or catching exceptions, that would be lost, so it needs a look before I remove it.

The branch logic itself stays the same. I am only renaming the calls inside it, so the comparisons and the rule for choosing local or remote in modes 3 and 4 and the default branch are untouched. The remote query keeps passing `true`. Other places that might break:
- any code that called `.a(...)`, `.d(...)` or `.e(...)` on this helper, or that typed a variable as `t7.c_2` or `t7.d_2`, has to be updated;
- the t7 interfaces and `e_2` may become unused and could be deleted once nothing else refers to them. That still needs a search across the project.

Tests should cover two things. First, with a fake IVersions, mode 3 picks LOCAL whenever the local version is not zero and never asks for the remote version in that case, and otherwise picks REMOTE when the remote version is not zero. Second, mode 4 and the default branch record both versions and return the same selections as before for the same inputs. A further check should confirm that a FirebaseAuthHelper can be passed wherever DynamiteModule expects a VersionPolicy, and that `zzb` passes its flag on unchanged.